The China encounter fragment no longer compiles. The list-adapter base class it relies on now goes by a different import and different method names, and the confirm dialog's listener setter has also been renamed. The screen must keep working exactly as before. The list starts empty and then fills from the server response. Tapping a row opens the person's personal center with their uid. The VIP prompt's confirm button still leads to the open-VIP screen. The sibling foreign encounter fragment needs the same fix so both screens stay consistent.

Right now the fragment builds an EncounterAdapter and clears it with setNewData(null). It registers a BaseQuickAdapter.OnItemClickListener whose onItemClick pulls the EncounterBean.ListBean with getItem(position) and starts PersonalCenterActivity with "toUid". Later, when the response code is "0", it calls setNewData(list). In showVipDialog it wires the confirm action through setOnConfirmClickListener. None of those names exist any more. The adapter base type now comes from com.chad.library.a.a.b_2, and its members have short names that are unclear on their own.

Where I can, I map each call one to one rather than wrapping the adapter in a helper of my own. The data setter and the click-listener setter become a(...). The listener type becomes b_2.b_3 with callback a(b_2, View, int), and getItem becomes c(position). Because a(...) is now overloaded, a bare null argument would be ambiguous. The initial clear therefore needs an explicit (List) cast so it resolves to the data setter and not the listener setter. The dialog call becomes setOkListener. The setTitle call for "了解会员特权" stays as it is here. The foreign fragment uses these same adapter and dialog APIs, and other screens, such as ChargeActivity, use the same adapter API; they need the matching renames. Other callers of ConfirmDialog and BaseQuickAdapter probably need a look too.

A test should check three things. The list starts empty after setup. A click at a given position resolves to the matching bean's uid in the launched intent. The VIP dialog's confirm button launches OpenVipActivity.